When the list fails to load, either because the server answers with a non-success code or because the request itself fails, the screen is left in a broken state. The refresh or load-more spinner keeps going, the next load-more skips a page, and content the user already has is replaced by the error view. On failure, the spinner should stop and paging should stay correct. The error view should appear only when nothing is shown yet. A toast with the server's message, or the built-in failure text, should still appear.

Today there are two failure paths. One is a parsed result that is null or has a code other than "1". The other is onFailure for eventTag 1103. Both show a toast and then call layoutManager.showError() unconditionally. Neither path tells mRefreshLayout to finish, so a pull-to-refresh or load-more indicator probably stays active. pageNumber is probably incremented before a load-more request is sent, and nothing rolls it back here, so the next attempt asks for the following page and one page's worth of items is never fetched. Also, showError() on a load-more failure hides rows the user was already reading.

I'll put both paths through one private helper so they can't drift apart again. The helper shows the toast, calls finishRefresh() and finishLoadMore() when mRefreshLayout isn't null, and decrements pageNumber only when it is above 1, so a first-page failure doesn't push it below the start. It calls showError() only when adapters is empty. I still need to confirm that adapters is emptied on refresh and really reflects what is on screen, or this check will be wrong. Tests should pin down four things. A first-load failure shows the error state. A load-more failure keeps the list, stops the indicator and leaves pageNumber one lower, so a retry requests the same page. A null result shows the fallback text. Both entry points behave the same way.